The boolean passed through the order-paging code is called "append", but it is true for the first page. It makes addOrders clear the list and lets an empty first page show the empty view, so the name says the opposite of what it does. Several other names in the orders code are vague or misleading in the same way. Rename them so readers don't misread the paging logic. Behaviour must not change.

Today OrdersCallback stores a boolean named append. It is true for the first page. It is handed to fragment.addOrders as the clear argument, and when a page comes back with no orders it decides whether setEmptyView runs. So "append == true" actually means "replace the list", which invites someone to flip it or wire it up backwards. I want to rename it to firstPage and leave every use in place: the field, the constructor parameter, the addOrders call, and the else-if. I also want to fix the class comment that explains the flag. This is a pure rename. Inverting the flag's meaning to match the old name would mean touching addOrders' clear semantics, which is riskier.

The same name has to change in OrdersPresenter.fetchOrders, along with its doc comment, because that is where the flag enters. While I'm in this area I'll clean up nearby names: current_page becomes currentPage in onLoadMore, fetchOrder's parameter becomes orderId, and the adapter's products and myDataset become orders. The callers of fetchOrders still need a look to make sure they pass true only for the first load. A test should confirm that a first page replaces the list, that an empty first page shows the empty view, and that an empty later page does neither.